The upload component is still named UploadQueue2. The name says nothing about what it does, and it is easy to mix up with the separate UploadQueue storage type that sits beside it in the same constructors. The autoupload service factory and the other injection factories that take this component should refer to it by a name that describes its role as the disk uploader. Each factory should still build its object the same way and pass the same arguments in the same order.

AutouploadServiceFactory keeps a Provider<UploadQueue2> in controllerProvider. It takes that provider in its constructor, in the static method that builds an UploadFile from each provider's get(), and in the static create method. The same type also appears right next to Provider<UploadQueue> queueStorageProvider. Having "UploadQueue" and "UploadQueue2" side by side in one parameter list invites mistakes, and the "2" suffix gives no hint of what the object is for.

The component is being renamed to DiskUploader across the codebase. This factory has to follow, along with QueueUploadsCommandHandlerFactory, UploadQueueFactory, UploadPlanFactory, UploadSessionFactory and probably other places that inject the type. I am changing only the type parameter of the field and of the three parameter lists. The parameter name controllerProvider, the order of arguments, and the get() calls that feed the UploadFile constructor all stay as they are. I am not renaming controllerProvider or reordering anything, because that would widen the change and put the positional wiring at risk. Keeping the order fixed matters because several providers of similar types sit next to each other.

The rename has to be complete everywhere. UploadFile's constructor and any module or component binding still need a check so they accept DiskUploader. A leftover reference to UploadQueue2 would stop the build, so compilation is the main guard. A test worth having builds the factory with a stub DiskUploader provider and checks that the UploadFile it returns receives that same instance in the controller position, while UploadQueue still goes to the queue storage slot.